In the tweet rows of the news feed, a recycled row can keep the previous item's title when the new tweet has no full name. It can also keep the old small photo when the new tweet has no thumbnail. Each row should show only its own data, with an empty title or empty photo when the data is missing.

In TweetRowBinder, the title is set only when from_user_full_name is non-null. The small photo is loaded through sPicasso only when thumb is non-null and non-empty. Since the holder is reused, skipping those calls leaves whatever the last bound item put there. That is the stale text and stale image users see. The fix is to give each branch an else. For the title, I set an empty string. For the photo, I cancel any pending Picasso request on smallPhoto and then null the drawable. Clearing the drawable alone is not enough, because a load started for the previous item could finish afterwards and put the old image back.

I'm applying the same pattern to the other binders that share this bug: Instagram, YouTube, Astro and ESPN. Some of those currently trim before their null check and would throw, so they need the null-safe form as well. A test should bind a row with full data and then rebind the same holder with a null name and an empty thumb. It should assert that the title is empty and the image view has no drawable, even after a delayed load.